The command executors return a bare literal 1 from every exit path: the early returns when there is no player or target, the return after a failed team operation, and the normal return. That 1 is meant as Brigadier's "single success" result, but a bare number hides that intent, and readers wonder whether it is a count or a status. Return values should state their meaning plainly. This should hold across all the team and admin subcommands so they read the same way, with no change in behaviour.

In InviteCommand.execute there are four places that return 1. Two are the elvis fallbacks for getPlayerIfTeam and getPlayer("player"). One is after TeamException.handle reports an error. The last comes after the announcement and the target's invite message. Each of these is Brigadier's success value. The error path also returns success on purpose, because the handler has already told the sender what went wrong and the command should not add a generic failure. Brigadier defines Command.SINGLE_SUCCESS as exactly 1, so I import com.mojang.brigadier.Command and use that constant at all four returns. The return values stay 1 and nothing else about the method changes.

I could define a local constant or a helper in the plugin library, but the library already ships the named constant, and using it keeps these commands in line with Brigadier conventions. The same literal sits in TagToggleCommand, the invite accept and decline commands, and the admin rename, kick and tag-set commands, so I apply the same replacement there. Other subcommands probably need the same treatment and still need a look. Switching the error path to a failure code would be a behaviour change, so I leave it out. Since the value is unchanged there is no new behaviour to test. An existing executor test, if there is one, should still see 1 returned on the no-player path, the error path and the success path.